Upgrading from an older database version leaves the booking notifications table under the plural name `booking_notifications`, while the booking notification entity probably expects `booking_notification`, so Room's schema check can fail on upgrade. The migrations also reset the stored database update date with a property assignment that probably no longer compiles against the current shared preferences API. Both need fixing so that upgrades build and open cleanly.

Inside `CoreAbsQueryMigrations`, one migration creates the booking notifications table as `booking_notifications` with `bookingId`, `workerId`, `type` and further columns. The entity behind `CoreBookingNotificationDao` is probably mapped to the singular `booking_notification`; I still need to confirm that against its annotation. If the names differ, Room validation rejects the upgraded database, or the DAO queries a table that does not exist. Renaming the table inside the DAO or the entity would spread the mismatch into app code, so I fix the string in the migration. Columns, types and NOT NULL flags must match the entity exactly, or validation fails for another reason. I also need to check whether any later migration or index statement still uses the plural name.

`MIGRATION_116_117`, `MIGRATION_119_120` and one later migration reset the stored database update date with `dateUpdateDatabase = 0`. Other call sites are moving from `CoreManager.getSharedPreferences()` to the `sharedPreferences` property, and from `isInitDidomi = false` to `setInitDidomi(false)`. That probably means the preferences class now exposes explicit setters that Kotlin no longer treats as writable properties. So I call `setDateUpdateDatabase(0)` in all three places and keep the reset value at 0. A migration test should upgrade from before this migration to the current version and pass Room's schema validation with the `booking_notification` table, and it should check that the update date reads 0 afterwards.